Several source files have Glide and ShareCompat imports sitting above the android.* imports, outside the project's usual grouping. This makes import blocks inconsistent and noisy in reviews. They should be moved into their proper groups without changing any behaviour.

In this utils file, the imports for androidx.core.app.ShareCompat and four Glide classes (Glide, RequestBuilder, RequestListener, Target) come right after the package line, ahead of the android.* block. The other imports follow an order: android, then androidx, then Glide's load classes, then the project's own classes, then java. These stray lines look like they were pasted in at the top when the features were written. I'll move ShareCompat next to FileProvider in the androidx group. The four Glide imports will go in their own block after the project imports, which is where the other edited files put Glide.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. The same move applies to the order screen and the main wallet screen. Other files probably need the same treatment and still need a look. A successful build is the only check needed.